The installer breaks in several small but real ways. Its fallback loading of native libraries on Windows and Mac never succeeds. On Windows versions other than 95 and NT, the temp folder is logged as "null". Paths containing spaces break the chmod and rm shell calls. The uninstaller archive is sometimes written to the wrong folder. A failed icon read or template-zip open ends in a NullPointerException. Cleanup of the uninstaller folder races ahead of the delete that follows it. Each of these should simply work, or fail cleanly, so installs and uninstalls behave predictably.

The fallback branches for native code call System.load with bare names such as "win32.dll" and "MacFile". System.load expects an absolute path, so these calls always throw. The installer then reports no native support even when the libraries sit on the library path. System.loadLibrary with the undecorated names ("win32", "iacontext", "iawin32", "MacAliasMaker", "MacFile") is the call meant for this. It resolves the platform prefix and suffix itself, so I drop the ".dll" too. The setHaveNativeCodeFor… flags stay where they are.

For the Windows log entries, windowsDir is set only when os.name is exactly "Windows 95" or "Windows NT". Every other Windows release falls through with windowsDir null, and the string "null" reaches the log. Adding more string matches would keep missing versions. The code further down already uses ZGUtil.runningOnPlatform for the msvcrt.dll case. So I branch on ZGUtil.runningOnPlatform(4) for everything after 95 and keep the drive-root "\Temp" path. I assume platform 4 means the same thing here as in that msvcrt.dll code, and I should confirm that. The Windows 95 branch is unchanged.

The uninstall.zip filter rebuilds its path from getFullInstallationDestination() plus "Uninstaller Data". Elsewhere the folder can be "Uninstaller_Data", as the rm call shows. dataFolder already names the right folder, so I build the path from dataFolder.getPath(). That keeps the zip beside the other data files whatever the folder is called. I still need to check that dataFolder is set on every path that reaches this line.

Two null and error paths need fixing. First, when the icon read throws IOException, ig stays null, and ig.icons then throws. Guarding with ig != null simply skips making the wrapper. Second, in the template-zip block, a failure to open one of the two streams only prints the stack trace. The code then writes through a null stream. The better fix is to close whichever archive did open, ztmp if it is non-null, and return. Continuing with half the output would leave a broken template.zip. The close is wrapped so a second IOException is ignored.

The two exec calls pass a single command string. Runtime.exec splits that on whitespace, so any install path with a space breaks chmod and rm. Passing a String array keeps each path as one argument. I can't quote the string instead, because exec does not honour shell quoting. The rm -rf also runs asynchronously, so dir.list() and the delete after it can run while the folder still exists. Calling waitFor() on the process fixes the ordering. It also means I have to catch InterruptedException next to the existing IOException handler. The chmod runs after the script is flushed and closed, and I leave it unawaited.

Tests should cover these points:
- With the native libraries on java.library.path, both flags end up true.
- A Windows 2000 or XP os.name yields a "\Temp" path, not null.
- uninstall.zip appears under dataFolder.
- A failed icon read and a failed template stream do not throw, and no half-written template.zip is left behind.
- An install directory containing spaces still gets the script chmodded and Uninstaller_Data removed before the directory listing runs.